Choosing a time on the booking time screen sometimes doesn't take: a tap while the screen is still reloading can be lost, so users have to tap again. The UI test helper for picking a time quietly taps repeatedly, which hides this. One tap on an enabled time should be enough, and the tests should fail when it isn't.

Today `chooseFirstFreeTime` loops up to five times. Each pass waits for an enabled slot matching the time pattern, taps the first one, then polls `chosen` for about thirty 100 ms settles before tapping again. If no pass works it throws with the screen's texts. That loop copies a user's workaround and treats a dropped selection as normal, so a real defect never shows up. The likely cause is in the bottom sheet behaviour. Setting a new target appearance can be undone by an update to another appearance that an earlier layout pass has already posted. Clearing the pending runnable with `replacePendingRunnable(null)` before `requestLayout()` should keep the target in place.

With that fixed, the helper should tap once and use `waitFor("the time $time chosen") { chosen(time) }`. That way a lost tap fails with a clear message instead of being retried. I keep the wait for an enabled slot first, because slots still show disabled while the days load. A test that uses this helper now fails when a single tap is not accepted.